The publish wizard test stops once the first vehicle, an SUV, is saved and published. Nobody checks what happens when a dealer then publishes a second vehicle of another type in the same session. If the wizard kept the brand list from the first vehicle, a dealer choosing "Motos" would get the wrong brands. The test should cover that second publication.

Right now theWizardSavesTheVehicleTakesItsPhotosAndPublishesIt passes the result of logIn straight into stepTwo. That leaves no reference to the dashboard activity, and the test ends after checking the saved image_objects and the uploaded picture. Nothing checks that wizard state, such as the brand and model list behind brandModelACTV, starts fresh for the next vehicle. A stale list kept on a handler, probably WizardVehicleHandler, is the likely way this goes wrong, but I still need to look at where the brands are cached.

I'll keep the dashboard from logIn in a local, then go through the second vehicle with the existing helpers. I click publishButton on the dashboard, take the next WizardStep1Activity, choose the "Motos" type, and pick "Honda" / "CBR 500" with pickModel. I'm extending the existing test rather than writing a new one because the bug only shows up within one session after a full publish. A fresh login would hide it. The test has to pin down that a motorcycle brand and model can be picked after an SUV was just published. The fake server's fixtures probably need to offer a Honda CBR 500 under the motorcycle type.